The click handler on the user profile screen binds its views by hard-coded numeric resource ids. Those ids shift whenever resources are regenerated, which silently breaks the taps. The bindings should follow the named view ids so the profile buttons keep working across builds.

Right now onViewClicked carries an @OnClick annotation listing ten raw integers such as 2131689911. The switch inside dispatches on named R.id constants like R.id.ll_myselfinfo. The two only agree as long as the generated values happen to match. Any resource change renumbers R, and then the annotation binds the wrong views or none at all, with no compile error. The doc comment even warns that the numbers must match the cases. Replacing each integer with its R.id constant ties the binding to the view name, so the compiler keeps them in step.

I need to map every number to the right name: my_self_touxiang, my_self_kaiguan_zhibo, ll_my_phone, my_self_zixun, my_self_mima, llmy_self_kecheng, llmyteach_self_kecheng, llmyteach_self_qiandao, my_self_zhibo and ll_myselfinfo. I'll also cut the now-obsolete part of the comment and keep the note that a listed id with no case does nothing.

A useful check is that tapping each of these views reaches its matching case.